In the user profile interest fragment, the code that parses the interests response puts the industry, product and opportunity arrays into variables named response1, response2 and response3. Those names hide which category each loop handles, so the parsing is hard to read and easy to get wrong when editing. Rename them to say what they hold, with no change in behaviour.

Right now the handler builds a JSONObject from the response, reads "data" and then "interests", and takes three arrays out of it: "industry", "product" and "opportunity". These go into response1, response2 and response3. It clears user_data_1, runs three loops that add each element's "value" string in industry, product, opportunity order, and then calls load_alldata(true). The numbered names say nothing about content, and "response" is also the name of the raw string parameter, which makes the block easy to misread. I will rename the three arrays to industries, products and opportunities and update the length and getJSONObject calls in each loop to match.

This is a rename only, so the JSON keys, loop order, clear call and load_alldata call all stay as they are. I considered folding the three loops into one helper or a loop over the keys, but that changes the structure more than needed for a readability fix. The new names are locals and probably don't shadow anything else in the method, but I'll check. A test should confirm that user_data_1 still holds the values in industry, product, opportunity order.